When a buy that goes through buy1 fails locally, the menu item that shows the last buy error finds nothing, because that error is saved under a different key from the one buy0 uses. Also, a bet line containing stars, such as "**05", crashes the number check instead of being validated. Both should work the same as in buy0.

Right now, when buy1's result starts with "FERROR", it removes and then writes the error under "last_buy_error". The comment there notes that buy0 and the menu item read "hh_last_buy_error", so the menu never shows buy1 failures. I am switching both the remove and the put to "hh_last_buy_error" rather than changing the menu to read two keys. One key matches buy0 and keeps a single "last error" slot. Any value still sitting under the old key is probably just stale, and it still needs a look whether anything else reads it.

In the per-line validation, each element of stringNums goes straight into Integer.parseInt with no catch. A line like "**05" splits into empty parts, and parseInt("") throws. I skip empty parts before comparing against numrows. I am not wrapping the call in a try/catch, because a real non-numeric part should still fail loudly instead of being skipped. A test should pin down three cases: a starred line passes, a number above numrows still sets Error, and a buy1 FERROR shows up in the menu.